The view binding classes for the menu item layout (and its siblings for scene, device and dialog layouts) are built on project-local helpers: a marker interface called FunctionErrorConsumer and static child-lookup utilities in ViewLookup and ViewFinder. Nothing else recognises these classes as view bindings, and the helpers duplicate what the platform's view binding support already offers. The bindings should conform to the standard AndroidX view binding contract and use its lookup, while keeping behaviour the same. The same required children, casts and root type should apply, so callers and layouts need no changes.

Right now LayoutItemMenuBinding implements FunctionErrorConsumer. Its static bind method looks up seven children by resource id through ViewLookup.findChildView(id, rootView): contentTv, imageView, iv_current, layout, menuDivider, tv_current and view. Each lookup sits in a nested null check. Only when all of them are non-null does it build the binding and cast rootView to LinearLayout. menuDivider and view are kept as plain View with no cast. The ids iv_current and tv_current feed the camelCase fields ivCurrent and tvCurrent.

The problem is the dependency on these homegrown pieces, not the lookup logic. AndroidX already provides a ViewBinding interface and ViewBindings.findChildViewById(rootView, id), and anything that expects a standard binding needs that interface. I'll make the class implement ViewBinding and call ViewBindings.findChildViewById for every lookup. Note that the argument order flips to view first, then id. It would be less churn to keep ViewLookup and only change the interface, but then there would be two lookup paths for the same job. The sibling bindings (scene, device, dialog_line_arror) get the same treatment, and the dialog one uses ViewFinder.findChild rather than ViewLookup. I'll do them all together so nothing is left on the old helpers. After that, ViewLookup, ViewFinder and FunctionErrorConsumer may have no users left, and I still need to check that before deleting anything.

Behaviour should not change. The nesting order, the casts, the root cast to LinearLayout and the untyped menuDivider and view stay as they are. ViewBinding requires getRoot() returning View. The class probably already has a getRoot returning the LinearLayout root, but I need to confirm it exists and that its return type is compatible. The build also needs the androidx viewbinding artifact on the classpath, which I still have to check in the module's dependencies. I'm keeping the existing comments about the id-to-field naming and the untyped views, since they still hold.

A test should inflate each layout and check that bind returns a binding whose fields point at the expected children. It should also check that getRoot() is the inflated root and that the binding is an instance of ViewBinding. A layout missing one of the required ids should still hit the failure path that follows the nested null checks, just as it does today.